Calls to CustomOptionPane dialogs across the UI pass bare integers such as 0 for the message type. A reader cannot tell which icon or button set a call means. Each call should state its intent by name, with no change to what users see.

In RunResourceEstimation, when the project has no available sources, a text dialog titled "Report Utilization" is shown and the task returns. The last argument is the literal 0, which is the value of JOptionPane.ERROR_MESSAGE. Nothing in the call says that, though. The other call sites across the UI read the same way, and one of them even needs a comment to explain the 0. In some places the same integer means different things. For example, 0 is used as YES_NO_OPTION in a confirm dialog, and 1 and 2 stand for an option type and a message type.

I will replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import where a file lacks it. The values match exactly, so behavior does not change. The only real risk is choosing the constant that belongs to the parameter's meaning, message type versus option type, rather than one that just has the same number. A test could check that the "no sources" path still shows an error dialog and skips the task.